SwitchableCallback still casts its argument to LearningCardMultiMap. The sync request body and lifecycle observer now use a plain HashMap, so the old type no longer matches the objects passed in. Both callback branches should accept a HashMap and keep their current null behaviour.

SwitchableCallback.invoke switches on its case id. Case 0 casts obj to LearningCardMultiMap, calls getClass() on it so a null item throws before the owner is reached, and then hands it to workSpecDao2.c with the database connection. Every other id does the same but calls d. Related code now holds a plain java.util.HashMap where it used to hold LearningCardMultiMap: ExtensionSyncRequestBody, AppLifecycleObserver, and the maps built inside MultiActionFunction. A cast to the old type would not match those HashMap instances, and it also keeps a dependency on a type the rest of the code is dropping.

I am changing only the cast and the local variable type to HashMap in both branches and adding the import. The getClass() null check and the c/d dispatch stay exactly as they are. I still need to check that WorkSpecDao.c and d take a HashMap or a supertype of it. A test should show that case 0 reaches c and any other id reaches d, both with a HashMap argument, and that a null argument throws before the owner is called.